When a search query is submitted, the results screen shows the assistant's recommended products instead of the products matching the query. A query that matches nothing also never shows the list's empty state. The results should page the query's own products. The assistant should keep its own recommendation list.

Right now SearchComponentImpl answers productListDelegate() with assistantProductList. That is a ProductListActionProcessor holding the recommended in-stock products. Every inner screen delegates its ScreenComponent to the search graph, so the results and the assistant share that one list. The results therefore never page the query. I'm giving the search graph a real results list built on ProductListPresenter, with ProductsInteractor and in-memory filter state, and returning that from productListDelegate().

The assistant still needs its recommendations. So AssistantComponentImpl keeps delegating everything else to the search component and overrides only productListDelegate() to return search.assistantProductList. That property becomes public for this. The alternative is a separate assistant graph, but that would duplicate the card actions and payload events for no gain.

The screen test should pin two things. A matching query lists exactly the matching card ids. A query with no match shows the empty stub and an empty adapter.